In the contract approval list, a row whose audit mark is neither "审核中" nor "已审核" keeps whatever button label a recycled row left behind. Since the click action depends on that label, such a row can fire an unrelated action. Unmatched rows should show no label and trigger nothing.

In the bind code of ContractSpAdapter, the switch on infoBean.getDq_audit_mark() sets btnShenhe's text only for "审核中" and "已审核". The comment there says the label chosen at bind time later decides which action fires on click, and that an unmatched mark keeps the label from a recycled row. Because RecyclerView reuses views, a row with any other mark inherits the previous row's label. The click listener is rebuilt on every bind, but it still acts on the label it finds, so it can fire that stale action.

The smallest fix is a default branch that clears the label to an empty string. That should match neither action, so nothing fires. I'll update the comment to match. I should still check that the listener really does nothing on an empty label, and probably also what a null mark does, since switching on a null String throws.

A test should bind an "已审核" row, rebind the same holder with an unknown mark, and assert that the label is empty and a click triggers no action.